The country screen extends an opaque base class `j` and calls short, unreadable members such as `u(...)`, `q().r(...)`, `f.a()`, and builds its fragment transaction from `b.n.a` types. No one can tell what these do without chasing them down, and the sibling activities have the same problem. I want this screen, and the others like it, expressed in the standard AndroidX activity and fragment APIs. Behaviour should stay the same: toolbar, title from the intent, back handling, fragment swapping. The goal is code that is readable and maintainable.

Right now CountryActivity extends `j`. In onCreate it sets the toolbar with `u(toolbar)` and titles the bar with `q().r(...)` using the "name_country" extra. onBackPressed delegates to `f.a()`. The fragment swap builds `new b.n.a.a_2((k) l())` and calls `g(R.id.myFragment, fragment)` and then `d()`. From how each is used, these probably mean setSupportActionBar, getSupportActionBar().setTitle, the back-press dispatcher, and a beginTransaction/replace/commit sequence on the support fragment manager. So I am moving the class to AppCompatActivity and spelling those calls out. The imports change to AppCompatActivity, FragmentManager and FragmentTransaction.

Rather than patching only this file, I am doing the same swap in GrupoActivity, MainActivity, ProfileBestPlayer and MiPronostico. That keeps every activity on one consistent base class and avoids leaving half the screens on the old types. `BottomNavigationView.b_2` and some other `b.*` imports elsewhere are unclear too, but I am leaving them alone for now to keep the scope to the activity and fragment-manager layer.

For back handling I route through getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, that should fall back to finishing the activity, as before. I still need to check that `f.a()` did not do something extra. The arguments passed to the fragment (idCountry, nameCountry, nameGrupo) must stay untouched.

A test should confirm three things. The toolbar title matches the "name_country" extra. Choosing each bottom-nav item puts the expected fragment in R.id.myFragment with its arguments intact. Pressing back closes the screen.